The loyalty card test in AwardTest leaves the card page before the card finishes loading its replies and stamps. That late work can then land at the start of the next test, which makes later tests flaky. The test should let the card settle fully before it goes back.

Right now the test opens HomeActivity with the "loyalty/card;LY01;" deep link and waits until LoyaltyFragment2 is on top. It checks the title text, then calls router(activity).goBack() straight away. The title can show while the card's replies and stamps are still arriving. Leaving at that point probably lets those callbacks fire after this test has moved on, and they could reach the next test's start. A longer sleep or a generic idle wait would guess at timing. I would rather wait on something the card visibly does once it is done.

So I keep a reference to the fragment's view, check the title against it, and waitFor until R.id.col1 exists and its text is empty. I only go back after that. The null check matters because col1 may not be inflated yet, and text() on a missing view would throw. I assume an empty col1 marks the settled state. That still needs confirming against how the fragment fills col1. The steps after going back stay as they are.